The test for the bank-card recharge input screen stops too early. It opens the screen with a made-up card id of 7, fills in valid fields and only checks that an SMS code is sent and the code dialog opens. It never checks what happens with a card the user does not own, with a wrong SMS code, or with the right code. I want the test to cover the whole flow:

- an unknown card is refused with the server's message and no SMS is sent;
- a wrong code shows the server's error;
- a resend followed by the correct code closes the screen and credits the account balance.

Today the happy-path test in InputBankCardInfoActTest logs in, and `open()` always calls `InputBankCardInfoAct.actionStart(app, 7L, "100")`. It then checks that the commit button is enabled only once the fields are valid. After `commit(MOBILE, "11010519491231002X")` it waits for an SMS code on the stub server and for a dialog with `et_code`, and asserts that the dialog is showing. Nothing checks whether card 7 exists, and nothing confirms the order. That means the recharge could be silently broken after the dialog appears and this test would still pass.

To exercise the real flow, the screen has to be opened with a card the server actually knows. I'll give `open` a `bankId` parameter. The error test `serverErrorShowsItsDescInADialog` keeps passing 7, since it only needs an expired token to produce a server error.

In the main test, I first commit against 7 and expect a `MySpecificDialog` hint reading "银行卡不存在", with `lastSmsCode(MOBILE)` still null. That pins down that an unknown card never triggers an SMS. Whether the stub's route really checks card ownership this way still needs a look. Then I fetch the account with `server.state.accountByMobile`, create a card through `WalletRoutes.of(server).addCard(...)`, and reopen the screen with the returned map's "id". This is the same helper the charge tests use, so I don't build card data by hand.

Because I wait for message hints twice, I'll factor that into an `awaitHint(message)` helper. It waits until the latest dialog is a `MySpecificDialog` whose `getTvMessage()` text matches the given message. This needs imports for `Account` and `WalletRoutes`.

The edge cases I care about are the wrong code and the retry. Entering "0" and tapping `tv_confirm` should surface "短信验证码错误" from the server, not a local check. Committing again should bring the same code dialog back rather than a new one, so I keep the `codeDialog` reference and wait for `isShowing` on it. The correct code is then read from `server.state.lastSmsCode(MOBILE)`, which makes the test independent of which code the stub generates. The resend should confirm the order the server kept, not start a fresh one. I can only observe that indirectly through the end state.

The final assertions are that the activity is finishing and that `me.oldBalance` equals 100.0, matching the "100" amount passed at start. That proves the confirmation really reached the account rather than just closing the screen.